The shared room test helpers need to support the new 1v1, private-room and voice-call tests. Several of these tests switch between accounts on one device. Today, login rows left by an earlier sign-in stay in the local database, so the session can carry over across tests. The paid 1v1 room needs the owner to open a room with the coupon option on, but the helper always passes false. Also, room screens are returned before the room notice and entry messages appear, which makes message assertions flaky.

Today the login helper resets UserSession.instance and then calls onSocialLogin. Nothing clears the login-state rows in ChatDatabase, so a user from an earlier test, or an earlier login in the same test, is probably still stored. PrivateRoomTest signs in as the guest, then the owner, then the guest, then the owner again. A device is meant to hold one signed-in account. So I'll call deleteAll on getLoginStateRepository right before onSocialLogin and leave a short comment explaining why. Clearing the whole table rather than one user's row matches that model. Whether anything else reads those rows during the switch still needs a look.

prepareAndOpen hardcodes false for the coupon argument of LiveRoomPrepareApi.prepareRoom. I'll add an overload that takes a boolean coupon and passes it through. The one-argument version will delegate with false, so existing callers such as PrivateRoomTest keep the same behaviour. OneVsOneRoomTest will call it with the flag. An overload fits better than changing every caller.

startRoom currently waits only until VoiceLiveRoomActivity shows its 6 seats. The welcome notice and the entry message reach mMessageList asynchronously, so tests that count or inspect messages can race them. I'll add a second waitFor that requires the adapter to hold at least 2 items before the activity is returned. Using at least 2 rather than exactly 2 tolerates extra messages. Any test that asserts an exact message count will now start from that baseline and may need its expected numbers checked. The tests should confirm that a second login shows only the new user and that a coupon room opens with the flag set.